The hand-maintained DAO implementation for `Item_a_pagar` has become hard to read. Some `@Override` annotations in the insertion adapter are indented out of line with the methods they annotate. The `bind` methods spell out the full package path for the statement type, unlike the rest of the file. I want this class tidied so its formatting and type references are consistent, with no change at all to how items are inserted, deleted or updated. Then real edits to the SQL or the binding logic will stand out in review.

Right now the insertion adapter's `createQuery` and `bind` carry `@Override` annotations indented deeper than the method signatures below them. The three anonymous adapters, for insert and for the two later adapters whose `bind` methods start by binding `value.getId()`, all declare `bind(androidx.sqlite.db.SupportSQLiteStatement stmt, Item_a_pagar value)` with the fully qualified name. None of this affects behaviour. The insert still uses `INSERT OR REPLACE ... VALUES (nullif(?, 0), ...)`, and parameter 1 is still bound from `getId()`. It only makes the code look uneven and makes the comments about `nullif` harder to follow.

I'll align both annotations with their methods and switch the three `bind` signatures to the simple name `SupportSQLiteStatement`. I'm not reorganising the adapters or touching the comments, the SQL strings or the binding order. Cosmetic and functional edits should stay separate, and the `nullif`/`OR REPLACE` behaviour is delicate enough that I don't want it mixed into a formatting pass.

The one real risk is compilation. The simple name only resolves if `androidx.sqlite.db.SupportSQLiteStatement` is imported at the top of this file and no other type named `SupportSQLiteStatement` is in scope. I still need to check the import block, and add the import if it's missing. Other parts of the file may also still use the qualified form. Those are worth a look for consistency, but I'll leave them unless they're clearly the same pattern. For testing, nothing new is needed beyond a clean build and the existing DAO tests. Those tests should still show that an item with id 0 gets a generated key, that a clashing id replaces the row, and that delete and update bind the id as parameter 1.